The view models' RxJava subscriptions produce compiler warnings. In MngViewModel, three success lambdas explicitly name their single parameter `it`, which Kotlin flags as redundant. Related view models have similar noise. The subscription code should compile without these warnings and read idiomatically, with no change in behavior.

In MngViewModel, three `.subscribe(...)` calls open their success handler with `{ it -> ... }`. The handler checks `it.code == 1` and either sets `data.value = it` or takes the else branch. Declaring `it` explicitly does nothing, because Kotlin already gives a single-parameter lambda the implicit name `it`. The compiler warns about it, and those warnings hide real ones. Dropping the `it ->` declaration leaves the body and the resolved type unchanged. Renaming the parameter to something descriptive would also work, but the bodies already use `it` throughout, so keeping the implicit name is the smaller edit.

NotifikasiViewModel has the same `{ it ->` pattern and needs the same fix. ReportViewModel wraps its lambdas in `Consumer<ReportResponse>` and `Consumer`. Plain lambdas convert through SAM conversion, so the wrappers and the `Consumer` import can go. Its `isLoading()` call should become property access, matching `doOnTerminate`. No new test is needed. A successful compile is the real check, and existing behavior such as `data` updating when `code == 1` should stay the same.